The pull-to-refresh library has moved to its newer packaging. Because of that, binding classes that still refer to the old com.scwang.smartrefresh.layout types for SmartRefreshLayout and ClassicsFooter no longer match the layouts. The plan-course detail screen and its sibling screens need to compile and work against the new library packages.

ActivityPlanCourseDetailBindingImpl passes its views to the superclass constructor with explicit casts. The refresh container at bindings[14] is cast to com.scwang.smartrefresh.layout.SmartRefreshLayout, and the footer at bindings[16] is cast to com.scwang.smartrefresh.layout.footer.ClassicsFooter. Those are the old library packages. Once the dependency moves, the casts point at classes that probably no longer resolve. Even if they did, they would not match the field types the base binding now declares. So I change the two casts to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.footer.ClassicsFooter. The footer is no longer a subpackage of layout, so a plain prefix substitution would be wrong.

The base binding classes, the other Impl classes and the XML layouts all need the same rename so that the types line up. I will grep for any remaining smartrefresh references, including listeners and headers. There is no good unit test for this. What counts is a clean build, plus opening this screen and checking that refresh and load-more still fire.